The gallery fragments hold the image request manager under misleading, inconsistent field names. It is called dataSource in the media list, pagerAdapter2 in albums and presenter in recent photos. One consistent, accurate name is wanted so readers do not mistake it for a data source or a second pager adapter.

In MediaListFragment the field typed PhotoRequestManager is named dataSource. onCreate assigns it from GlideHelper.with(this), and it is then handed to the GalleryGridAdapter constructor alongside pagerAdapter.getDirectoryItems(). The name suggests it supplies the items, but the items actually come from pagerAdapter. The field is only the image-loading request manager. Sibling fragments use other names for the same thing: pagerAdapter2 in AlbumFragment and presenter in RecentPhotosFragment. So I'm renaming all of them to requestManager, which matches the type and what the field does.

This is purely a rename. The assignment in onCreate and the guard on pagerAdapter, recyclerView and an absent adapter stay as they are. Within this fragment the only uses are the onCreate assignment and the adapter construction. Since the field is package-private, I still need to check that nothing else in the package reads dataSource. A compile plus a quick check that grid thumbnails still load covers it, and no new test is needed.